The quiz screen's composable lambdas implement the project's own opaque interfaces (a3.f_2, a3.c_2, a3.a_2) with single-letter methods (h, k, c). Callers can't tell what they are. They should present as the standard Kotlin function types with invoke, so they read clearly and interoperate with ordinary Kotlin callers.

TokenScreenContentLambda is a three-argument lambda today. It implements a3.f_2 and exposes h(obj, obj2, obj3), where it unpacks the padding, the composer and the changed flags. Inside, it remembers a QuizListBuilder and casts it to a3.c_2 before passing it to B3.d_2.d as the list content. These interfaces are unclear one-off names. Judging by arity, they probably mirror Function3, Function1 and Function0. Switching to kotlin.jvm.functions.Function3 and renaming h to invoke keeps the behaviour identical while making the contract obvious.

I could add an adapter that wraps the old interfaces, but that only adds a layer. The cleaner route is to move every sibling at once. QuizListBuilder and l_2 become Function1 with invoke. The Function3 lambdas include ButtonContent, StaticContent, SectionCardLambda, TokenCardLambda and others. AssignmentClickLambda becomes Function0, and its onSelect and onOpen fields become Function1. If QuizListBuilder stayed a3.c_2, the cast to Function1 here would fail at runtime. Any remaining callers of h, k or c, and the consumers like B3.d_2.d, still need a look to confirm they accept the standard types. A test should render the token screen and check that the list content builds without a ClassCastException.